The JSON-backed subscription class still implements the old ClientSubscription contract, while the push code is moving to the Connection2 interface and to the shared ItemHelper in shared.text.builder.support. As long as this class keeps the old method names, it cannot be handed to code that expects a Connection2. It also keeps the project tied to the old helper package. Make JsonSubscription a Connection2 under that interface's method names. Subscriptions already stored as JSON must read and write exactly as before: same keys, same values, same defaults.

JsonSubscription keeps its state in two places. Some lives in plain fields: title, label, key, active, flagged, deadline, date and the stop lists. The rest lives in a raw JSON string that parseJson turns into jsonObject. Every setter that edits the "subscription" object rebuilds that string. The class implements ClientSubscription with names such as getLeadTime, isNoSound, hasMonitorFlags and getDeadline. The callers I am moving to work against Connection2, and that interface uses a different vocabulary. The job is to rename the methods so the class satisfies the new contract without touching how it stores data.

The mapping is not always obvious, and a few names collide. The old isActive, which returns the active field, becomes isEnabled. The plain setActive(boolean) that writes active becomes setEnabled. The old isFlagged and setFlagged, which read and write flagged, take over the names isActive and setActive. I have to keep these straight, or enabled state and flag state will swap silently. Some renamed methods also describe their data loosely. getPriority and setPriority still read and write the "begin" key. isRepeating and setRepeating still work on "nosound". getInterval and setInterval keep their existing JSON handling. I keep every body and every key exactly as it is, because the persisted JSON must stay compatible. A rename is enough here. Changing what the methods store would mean migrating data, and nothing asks for that.

Some methods existed only on ClientSubscription and have no counterpart in Connection2: getTitle, getLabel, setQueryId, setDate and setNote. I keep them as plain public methods and drop their @Override, since other code may still call them. Deleting them would need a check of every caller first. The no-argument getLabel stays next to the new getLabel(Context, int), which replaces getStopName. That is an overload, not a clash.

Other work follows from this. The helper import moves from helper.base.app.util.ItemHelper to shared.text.builder.support.ItemHelper, in line with the other files that are switching to the shared helper. Several method bodies still call old names. countActiveDays calls getStopCount and isStopPending. hasWeekdays calls getSelectedWeekdays. Those methods now go by getLabelCount, isDayAllowed and getWeekdays, so those call sites still need a look, or the class will not build. Every caller that holds a JsonSubscription or ClientSubscription and uses the old names also has to move over. That means the storage and UI code that calls getDeadline, setKey, getStartName and the others.

Some edge cases have to keep their current behaviour. hasValidUntil, formerly isDeadlinePending, is true only for a non-null deadline whose minutes are strictly later than now. isDayAllowed returns true when date is null. getLabelCount returns 0 when stopNames is null. addFilter returns early on an empty string and leaves the JSON alone. setSubject still parses fresh and replaces json without updating the cached jsonObject, and I leave that behaviour as it is in this change. getRefId, getJourney, getEndLocation, getValidFrom and getConnectionId keep returning null, and getTags returns an empty list.

A test should show that the renamed accessors round-trip through the same JSON keys. setPriority then getPriority should return the value and leave it under "begin". setRepeating should write "nosound". setWeekdays then getWeekdays should give back the same seven slots. It should also show that setEnabled and isEnabled work independently of setActive and isActive, and cover hasValidUntil for a null deadline, a past deadline and a future one.